The face-capture screen no longer builds against the camera and photo-picker libraries. It calls the camera view, its listener and the picture result through short, unclear names such as w(), E(), j(), a_2 and d_2. It also uses a picker builder type and setters that the picker's builder does not offer; the other screens already use setPhotoCount and setGridColumnCount. The screen should be written against the libraries' real public API, so that it compiles and reads clearly. It must still behave as it does today: snapshot capture, camera switching, the 1000×1000 face image, and a one-photo album picker.

Today the activity talks to CameraView through names that say nothing about what they do. It checks w() before taking a picture, calls E() to take one, and calls F() to switch cameras. Its listener extends b_2 and overrides d, e, f, h, i, j, k and l. The picture result is read through b(), a() and c(), and the bitmap arrives through a_2.a. These names are unclear and are not the library's documented API, so the file fails to build and is hard to follow. I map each call to the library name that fits what the surrounding code expects. The one in the "already taking a picture" guard is isTakingPicture. Under GL_SURFACE the capture call is takePictureSnapshot, and the facing switch is toggleFacing. Registration is addCameraListener. The preview size selector becomes SizeSelectors.and over maxWidth of the screen width and biggest.

The listener overrides follow from their parameter types. The override that takes a CameraException is onCameraError. The ones taking CameraOptions, PictureResult and VideoResult are onCameraOpened, onPictureTaken and onVideoTaken. The two that take a float value, bounds and fingers are onExposureCorrectionChanged and onZoomChanged, assigned by the order they had. The two with no arguments are onVideoRecordingEnd and onVideoRecordingStart. On PictureResult, the three-argument call taking 1000, 1000 and a callback is toBitmap with a BitmapCallback whose method is onBitmapReady. The boolean check is isSnapshot, and the byte array passed to decodeByteArray is getData.

One detail needs care. The inner class is itself called CameraListener, so it can't extend the library's CameraListener by its simple name without shadowing it. I extend com.otaliastudios.cameraview.CameraListener fully qualified and leave the inner class name as it is. Renaming the inner class would also work, but it would touch the addCameraListener(new CameraListener()) call for no gain.

The photo-album branch has the same kind of problem with the picker. The code uses PhotoPicker.PhotoPickerBuilder with setMaxCount and setGridColumns. The other screens that open the picker use setPhotoCount and setGridColumnCount, so this screen should match: PhotoPicker.Builder, one photo, four columns, and setShowCamera(false) unchanged. The other picker callers have their builder type changed to Builder as well, and another screen's tab-layout calls are renamed in the same spirit. So this is one naming cleanup across the project, not a fix local to this file.

Behaviour has to stay exactly as it is. takePicture still returns early while a picture is in progress and only captures under Preview.GL_SURFACE. switchCamera still refuses while a picture or a video is in progress. onPictureTaken still returns when video is being taken, still writes a timestamped face file, and still closes the camera by hand, so a retake must reopen it. The error callback still only shows the "拍摄失败" toast. I'm not changing the snapshot-bounds decode, even though its result is unused.

To verify, the project has to compile with these imports, including CameraOptions, PictureResult, VideoResult, BitmapCallback and SizeSelectors. On a device, the checks are a GL_SURFACE snapshot that produces a saved face image, a tap during capture that is ignored, switching cameras, and the album button opening a single-selection picker with four columns and no camera tile. A camera error should surface only as the toast.